The preference store's string writer is called as `putString2` in many places: search history, guide info, event flow, login and tests. The odd numbered name is confusing. Callers should use a plainly named `PrefStore.putString` so the store's API reads consistently and clearly.

This fragment saves the search history list as Gson JSON under `SEARCH_HISTORY_TEMPLE` in two places. One is when the clear action empties the list and hides the history group. The other is after a new entry is added and the list is trimmed by removing index 15. Both use `PrefStore.putString2`. The "2" suffix says nothing about behaviour, and it is unclear why it is there. I want the ordinary name `putString` for this write. I am only renaming the call, so the arguments, keys and the later `refreshSearchHistoryViews` stay as they are.

The rename has to land everywhere at once, or the build breaks. That includes LeadFragment, IndexFragment, EventFlowManager, the Kotlin PutUtil, DeviceUtils, UserFacePresenter and the Robolectric tests that seed TOKEN and REAL_USER_BIZ_NO. PrefStore itself needs the method exposed as `putString`. I still need to check whether a different `putString` overload already exists there that would clash or change which method these calls resolve to. The existing tests that store values through it should keep passing, and they confirm the values are still written and read back.